In RemoteConfigManager, the static field that holds the active remote config is named `defaultConfig`, but it often holds a config parsed from fetched JSON rather than the defaults. The name misleads readers about what `getConfig()` returns and what `loadConfig` replaces. I want the field named for what it holds, and the static initializer tidied, with no change in behaviour.

Today the static block builds the instance through a temporary `it`, assigns it to `instance`, and then stores `it.createDefaultConfig()` in `defaultConfig`. `getConfig()` returns that field. `loadConfig` overwrites it, either with a config parsed from JSON by `ConfigPayloadParser` or with a fresh default when the JSON is null or empty. Parse failures are caught and leave the previous value in place. So the field is really "the current config", and naming it after the default is wrong whenever a load has succeeded. I'll rename it to `config`.

The ordering comment in the static block still matters. `instance` must be assigned before `createDefaultConfig()` is called on it, so I'll keep that order and just drop the temporary. The field is private, so the rename stays inside this class. Behaviour must not change. A test should check that `getConfig()` returns defaults before any load, that it returns the parsed config after valid JSON, and that it keeps the prior config when parsing throws.